On Android 8.0 and newer, the download progress notification never appears, because it is not posted to any notification channel. On Android 12 and newer, building the notification's tap action can crash the app. Download progress notifications should show on current Android versions, be low-key rather than intrusive, and open the downloads screen when tapped, without crashing.

Right now `show` lazily creates a single shared `NotificationCompat.Builder` using only the context. That constructor gives no channel id, and from API 26 onward the system drops a notification with no valid channel. The fix is to pass a channel id to the builder and register that channel on O and above before the first use. I create the channel inside the same `builder == null` branch, so it is registered once, right before the builder first exists. I give it a localized name from a `download_progress` string resource, which probably needs to be added to the string resources. I use low importance because progress updates should not make a sound or pop up. Creating a channel again with the same id does no harm, so I don't need to guard against repeats. Older versions skip this through the `Build.VERSION` check.

The second issue is in `setIntent`. It passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, and it sets no mutability. Targeting API 31 or higher then throws. I switch to `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so the request code `flag` still keeps the PendingIntents separate while the extras stay current. To test, I post on an O+ device and check that the notification appears under the new channel. On API 31+, tapping it should open `MineDownloadActivity` without an exception.